The API client tests include a scenario that pages through supported watch faces for a band's templates and firmware. It checks page sizes, which faces are filtered out, and preview paths. Along with several other narrow tests in the suite, it should be dropped, so the suite keeps only the checks we still want to maintain. The remaining API client tests must still compile and run cleanly.

Today `ApiClientTest` has a test that calls `getSupportWatchFaces("1,2", "1.5.0", 2, page)` against the local `BackendServer` for pages 1, 2 and 3. It expects 101 and 102 on the first page, then only 103 on the short last page. Its comment says 104 needs firmware 2.0.0 and 105 belongs to template 3. It also expects a preview ending in "/files/face_103.png" and an empty third page. A private `ids` helper turns the face list into an int array for `assertArrayEquals`. This test ties the suite to the exact seeded faces and paging rules. The same pruning is happening in other test classes: the alarm readback, the segment lookup, the date helpers and the usage streak are also going. So I'm deleting it rather than rewriting it around a looser assertion.

With the test gone, the `ids` helper has no caller, so it goes too. The `SupportWatchFaceListEntity` and `java.util.List` imports are then unused in this class and get removed. `SupportWatchFaceEntity` still appears to be used by a remaining test, so its import stays. The `assertTrue` static import also remains and probably still has a user, which I should confirm. `setUp` and `tearDown` around `server` are untouched. The check is simply that the class compiles without warnings about leftover imports and that its other tests still pass against the backend.